The compass views keep the reusable measurement that holds their formatted heading in fields named `distanceValue` and `distance`. The name suggests a distance when the field carries an angle, which misleads anyone reading or changing the heading display. The field names should say what the fields hold.

In NumericCompassView, the listener callback smooths incoming headings. No more often than every 500 ms, it formats the smoothed angle through UnitFormatter.formatAngle and passes in a reusable Measurement called `distanceValue`. HeadingDialView does the same thing in its draw code with a field called `distance`. Both objects only ever receive angle output, so the names are probably left over from code that once showed distances. I rename both to `headingValue` so the two views match each other and the purpose is clear. I am not merging them into a shared helper, because that would be more change than a naming fix needs.

Behaviour stays exactly the same. The Measurement is still created once per view and reused on every format call. The refresh throttle and the smoothing are untouched. Both fields are private, so nothing outside these two classes should need updating. A quick search for any other references would still be worth doing. No new test is needed beyond checking that the views compile and still show formatted headings.